UI states across the game are passed around as bare integers such as 2, 4, 5, 7, 8 and 9. Readers can't tell which screen each number means without checking comments. Every state reference, including the default returned when no UI state is saved, should use named, self-describing state values so the flow is readable and safer to change.

In GameDataUtil, getLastUIState reads KEY_CURRENT_UI_STATE from preferences and falls back to the literal 2. Its comment only says that state 2 is returned, not that 2 means the menu. The same magic numbers appear in the working thread, the UI state classes and PopGameView. If anyone renumbers a state, every literal has to be tracked down by hand. The fix is to reference the named state constants that PopActivity now owns, so the default becomes PopActivity.STATE_MENU. That means importing PopActivity into this util class. It is a small coupling, and it is acceptable because the other UI state classes reference the same constants.

The stored value must not change meaning. Preferences written earlier hold raw integers, so STATE_MENU has to keep the value 2, and the other constants have to keep their old numbers too. Otherwise a saved exit-confirm state would stop restoring the paused game in PopGameView. A test should pin that getLastUIState on empty preferences returns STATE_MENU, and that a previously stored 5 still maps to STATE_EXIT_RUNNING_CONFIRM.